The incoming-call screen stores the id of the other party (the peer for single calls, or the group) in a field whose name gives no clue what it holds. The same field also feeds the avatar and name lookups, the shared single-call channel name, the respond and no-answer messages, and the forward to the chat screen. The group variant of the screen reads it too. Please give it a name that says it is the chat id, so the call flow is easier to follow. Behaviour, intent extras and channel names must not change.

Right now `initIntent` reads the "action_key_id" extra into `id_2`, with a default of 0. If that value is not positive, or if the module type or chat type is empty, the screen calls `finish()`. `initView` passes `id_2` to `AgoraUtils.getAvatar` and `getName`. For "SINGLE" calls it builds the channel name from `userId` and `id_2`, with the larger id first. The hang-up path sends `APC_PHONE_RESPOND_1` with it, and `noRespondDeal` sends `APC_PHONE_RESPOND_5` with it. `toVideoAudioChatActivity` may overwrite it from `svrMsgHis.attribute5` before forwarding to the chat screen. That one value carries the call's identity everywhere, and the name `id_2` hides that. It is unclear what the "2" means, and a reader has to trace the intent key to work out what the field holds.

The need is readability only. No behaviour is wrong. So I want a plain rename of the field to `chatId`. I also want the comments that mention it updated, because the comments on `onCreate` and on `toVideoAudioChatActivity` name the field directly and would otherwise point at something that no longer exists.

I could add a well-named getter and leave the field alone, or add a second field that mirrors it. Neither works well. The value is reassigned inside `toVideoAudioChatActivity` from `attribute5`, so a mirror could drift from the original. A getter would leave subclasses reading the old, opaque name directly. Renaming the one protected field keeps a single source of truth. I am deliberately not touching the intent extra key "action_key_id". Whatever code starts this screen puts the id under that key, and changing it would break the handoff for no benefit.

Because the field is protected, the rename does not stay inside this class. `PhoneCallRespondGroupActivity` extends it and reads the field for the name lookup and its own single-call channel-name branch, so it has to be updated in the same change or it won't compile. I should also search the project for any other subclass or same-package code that reads `id_2`. That probably means only this subclass, but I'd rather confirm it. The compiler will flag any missed reference, which makes this rename low-risk as long as the build is green.

On edge cases, I need to preserve every comparison exactly. The `<= 0` guard in `initIntent` and the `> 0` guard before forwarding stay the same. The `userId > chatId` ordering for the channel name must keep its shape, so both devices still land on a name like "single_42_7" for ids 42 and 7. The `attribute5` override must keep its behaviour: if `Long.parseLong` throws, the exception is caught and the screen stays open. The quirk that `finish()` inside `initIntent` does not return early is unchanged, and I won't alter it here.

A test should pin down the observable behaviour rather than the name. For a "SINGLE" call with ids 42 and 7 on either side, the channel name should come out as "single_42_7". A numeric `attribute5` should replace the id that is forwarded to the chat screen. A missing or non-positive "action_key_id" should still finish the activity. The respond and no-answer messages should still carry the id from the intent. The group subclass should still show the name looked up for that id.